The button handler method `setState(int, boolean)` has a vague name. A caller can't tell that it enables or disables the buttons picked by a bitmask, such as 16 for OK or 4 for cancel. Rename it so the intent shows at each call site and reads as enabling buttons. Behaviour must stay the same.

In this wizard host, button 16 is toggled in three places: the editing-enabled branch, where it depends on `userDisplay.getSelectedCount() > 0`; the disabled branch, which forces it false; and `UserListChanged(count)`, which enables it when `count > 0`. All three go through `buttonHandler.setState`. Elsewhere the first argument is plainly a bitmask, since a rename document passes `0x10 | 4 | 0x20` in one call, so "state" hides what the method does. I'm renaming it to `setButtonsEnabled` on the input-binding type and leaving the signature and semantics untouched. Renaming is better than keeping both names, because a lingering alias would let the vague name spread again.

Every caller of the old name has to switch in the same change. That covers dialogs, panels, documents, the runnables and listeners, and `BoundAction`, which subclasses the binding and calls the method unqualified. I still need to check for any overrides of `setState` in subclasses. A test should confirm that a zero count disables button 16 and a positive count enables it, the same as before.